KeyWordWritingFragment still calls the old section-render API: getContentView() to obtain the section view, setOnViewChangeListener on the answer renderer, and getContentView()/reset() in its own answer renderer. The shared render classes now use different method names, so the fragment needs updating to compile and keep its answer section working.

Today the fragment wraps its AnswerRenderer in a ContentRender.ContainerSectionRender titled "我的作答". It adds that section to answerPanel through getContentView(), and it registers setOnViewChangeListener so the spacer's visibility follows the answer view. Inside the renderer, getContentView() returns answerContainer and reset() has an empty body. BaseWritingFragment is moving to the same API, where its refresh() becomes load(). So the base contract now probably expects createView(), setViewCallback and load(), and this class overrides methods that no longer exist.

I'll rename the calls and overrides to match, and change nothing else. The renderer's createView() still returns the same answerContainer. load() stays empty, as reset() was. The spacer still syncs on the same callback. The false argument on the callback registration still needs a check, to be sure it means the same thing in setViewCallback. A test should confirm that the answer section is attached to answerPanel and that the spacer hides when there is no answer text.